The minigame screens that extend MiniGameScreen2 each reach their activity context through a different accessor: getContext, getArgument or getParams. TriangulationScreen should use the same single accessor as its siblings, so that every minigame looks up its activity in one consistent way.

Right now TriangulationScreen casts getContext() to TriangulationContext and reads its activityId in getMiniGameId, getDescription and getTitle2. Each one looks up the TriangulationActivity through chapterApi, then returns resultImage or a localized resultText or hudText. The other screens do the same work through getArgument() or getParams(). Those are likely different names for the same stored request object. Having three spellings makes the shared base harder to reason about. So I'm moving every screen onto getKey(), and TriangulationScreen is one of them. Only the accessor changes. The casts, the lookups and the returned fields stay the same.

I probably need to confirm that getKey() on MiniGameScreen2 returns the same object getContext() did. Otherwise the cast to TriangulationContext could fail at runtime. I'm also making setupScene protected in the base class, so I should check the subclasses' overrides for visibility conflicts. A test should open a triangulation activity and check that the title, description and image id resolve as they did before.